The Welra Van home card is out of step with several shared helpers it relies on. The date-format enum now exposes its pattern under a readable accessor name instead of the cryptic `c()`. Tapping the card should go through the event tracker's Welra Van navigation, so the tap is tracked as well as navigating. The logo should be loaded through the card base class's current drawable helper. The card should compile against these APIs and behave as before, with the added tracking on tap.

Right now `WelraVanBaseCard` builds two `SimpleDateFormat`s, `displayDateFormat` and `deliveryDateParser`, by calling `c()` on `SdfStringFormat` constants. What that name means is unclear. It has to move to the enum's pattern accessor, `getPattern()`. The patterns themselves stay the same: the day-of-week display format and the dashed year-month-day parser. So formatting and parsing of goal start and delivery dates should not change.

`onCardTapped()` currently calls `WelraVanNavigator.navigate(getActivity())` directly. I am routing it through `eventTracker.navigateToWelraVan(getActivity())`. The tracker probably records the tap and then navigates. I prefer that to keeping the navigator call and adding a separate tracking call, because it keeps tap analytics in one place shared with other cards. I still need to check that `eventTracker` is available from `HomeCardFragment`. I also need to check whether `navigateToWelraVan` handles a null activity the way the old navigator did, since `getActivity()` can be null if the fragment is detached.

In `bindCard`, the logo drawable comes from `WelraVanCardContent$CardIcon.iconFor(cardData.status, goalObjectiveKey())`. It is loaded via `loadDrawable` and switches to `getDrawable2`, which is probably the base-class helper now. The icon selection stays as it is.

Other subclasses and callers of `c()` and `loadDrawable` will need the same update. A test should pin down three things:
- Tapping the card invokes the tracker's navigation.
- The delivery parser still reads dashed dates.
- The display format still produces the same string.